The singleton bound as FeatureConfig is still built from ProtectionSettings, and the comments call it FeatureFlags. Consumers now query features through FeatureConfig's per-feature check. The registered singleton must be a proper FeatureConfig implementation, so that resolving it works and returns correct answers.

Right now ProtectionSettingsFactory gets the Context from the scope, builds a ProtectionSettings with it and casts the result to FeatureConfig. ModuleConfigurator registers this factory under the Singleton kind. The callers have moved to FeatureConfig.isEnabled(FeatureId), for example ServiceBundleFactory's checks for KEY, VAULT, ANTIVIRUS and PRIVACY_ADVISOR. So the object behind the binding has to be a real implementation of that interface. Relying on the cast is not enough: ProtectionSettings probably does not provide the new method. I will construct a dedicated implementation from the same Context instead.

I am keeping the factory class name so ModuleConfigurator's reference stays as it is. Its comment also changes to FeatureConfig. The request parameter is still null-checked and never read. A test should resolve FeatureConfig twice from the module and check three things: both calls return the same instance, it is the new implementation, and isEnabled answers for each FeatureId the callers query.